Several form components, List among them, name their private style-adjusting helper `getAccurateSytle`, and Select also has `getPrintSytle`. The misspelling makes the code harder to search and read. The helpers should be spelled "Style" consistently across the components, with rendering unchanged.

In List, the method that builds the attribute string appends `getAccurateSytle(getStyleNull())`. That is a private helper that takes the StringBuffer style, returns an empty string when the style is null, and otherwise adjusts the style string. The same misspelled helper is repeated as its own private method in TextInput, TextArea, RadioGroup, Image and Select, and Select also has `getPrintSytle`. The typo is only a naming problem, but it gets copied every time someone clones a component.

Because each helper is private, renaming one affects only its own class and needs no change to any interface or subclass. I rename the declaration to `getAccurateStyle` and update the single call site in List. I do the same in each sibling file. Pulling the helpers into a shared base method is also possible, but the bodies may differ between components, so I keep each as its own method for now. Behavior stays the same. A compile, plus a check that the rendered style attribute is unchanged, covers it.